When a user submits feedback from the chat screen and the database write fails, nothing happens: no message appears and the fields simply keep their text. The user cannot tell whether the feedback was sent. A failed send should show a short notice saying the feedback was not sent, while the entered text stays in place so the user can retry.

The submit path builds a map with the title, description and a numeric PostViewCount. It writes the map under fetchPostId with setValue and attaches only an OnSuccessListener. On success that listener shows a confirmation dialog and clears editTextTitle and editTextDesc. A rejected or failed write hits no callback at all, so the screen gives no feedback. The fix is to chain an OnFailureListener on the same task and show a brief Toast reading "Feedback not sent" from chatUser.this.

I'm choosing a toast rather than a second AlertDialog because it is lighter and doesn't have to be dismissed. On failure the fields must not be cleared, since the user's text is what lets them retry, and the code comment should now describe the failure behaviour. I need to import OnFailureListener and NonNull for the callback's exception parameter. A test should force the write to fail and check three things: the toast text appears, no dialog is shown, and both fields still hold their text. The success test should still confirm the dialog appears and the fields are cleared.